The heads-up card still reads its time and description text colours from the old flat `AppTheme.colors` palette. Components across the design system are moving to the structured theme colour tokens, and this card should use that same source so its weaker surface text matches everything else.

In `HeadsUpCardConstraintLayout1`, both the time label and the `LabelMedium` description take their colour from `AppTheme.colors.weakerTextSurfaceColor()`. That flat accessor is what the rest of the component library is leaving behind in favour of the grouped `AppTheme.color` tree, split by role (surface, accent) and by part (text, background, border). If this card stays on the old name it keeps a dependency on the legacy palette. Its colours could also drift from the other components once the old tokens go away.

The mapping is direct: weaker text on a surface becomes `AppTheme.color.surface.text.weaker()`. I keep the call form with parentheses because this file invokes the old token that way. Nothing else on the card changes: test tags, constraints, overflow and `maxDescriptionLines` all stay as they are. A test should still find `HEADS_UP_TIME_TAG` and `HEADS_UP_DESCRIPTION_TAG` and check that they render in the surface weaker text colour.